The value line view draws with the wrong vertical scale. When the value range is larger than the usable height, everything collapses onto one line. Otherwise the spacing snaps to whole pixels per unit. The scale should be the exact fractional pixels-per-value so lines land in proportion.

In the measure step, `scale` is computed as the usable height (`measuredHeight` minus twice `padding`) divided by `maxValue - minValue`. The `(float)` cast wraps the whole quotient. The height and padding are probably ints, and `maxValue`/`minValue` are probably integral too. If so, the division runs in integer arithmetic and truncates before the cast. A range of 160 over an 80-pixel drawable area gives 0 instead of 0.5, and a range of 30 over 80 gives 2 instead of about 2.67. The logged `scale` would show the same truncated number.

The fix is to move the cast onto the numerator, so the division is done in float. It is a one-spot change with no change in meaning otherwise. The `maxValue == minValue` guard stays, so a zero range still yields 0.0f and does not divide by zero. I should check that the code that uses `scale` doesn't assume a whole number. A test should pin down that a height of 100, padding 10 and a range of 160 gives a scale of 0.5, not 0.